The error list screen can hang when its data request fails. The failure is swallowed and the observable stream never finishes, even after a successful load. Subscribers should get an error on failure and a completion after the node list is emitted, so loading and error states resolve.

Right now getListNodeMain builds the user_id/classify_id map and fires getErrorMainData through commonRequest with a BaseObserver. The onFail callback is empty, so an ApiException never reaches the ObservableEmitter, and the doc comment admits that only onSuccess passes anything on. Even on success, the conversion method calls e.onNext(mNodeBeanList) but never onComplete. So downstream subscribers either wait forever on failure or never see termination on success, and any loading UI tied to those terminal events stays stuck.

The fix is to propagate both terminal events. Inside the anonymous BaseObserver, the name e is shadowed by onFail's ApiException parameter, so I capture the outer emitter in a final local and call emitter.onError(e) from onFail. After onNext in the conversion method I add e.onComplete(), and I update the doc comment. I'd rather not rename the parameter and touch more code. A test should check that a failed request surfaces the exception as onError and that a successful one emits the list once and then completes.